CrashActivity's state fields have misleading names. The auto-place-bet checkbox writes to a field called adsLoaded, and the round flags are called lood and crashed. Readers misread the game logic because of this. The fields should be named for what they hold, with behaviour unchanged.

In the non-zero mode, the listener plays the press sound and writes the CrashActivity checkbox state into adsLoaded. The class doc says the same. That field's own comment says it means "auto place bet is checked". TaskRunner checks it before it schedules the next bet 500 ms after a reset, so the name has nothing to do with ads. I'm renaming it autoPlaceBet and updating this listener's cast-and-assign and its Javadoc to match. The read sites in TaskRunner also need updating, because a rename that misses any reference won't compile.

While I'm doing this, I'll rename the other fields too: lood becomes roundRunning, crashed becomes betActive, autoCashOutLimit becomes crashPoint, and lastBetAmount becomes autoStopMultiplier. Their users are CrashActivity itself, TaskRunner, CrashClickListener, CrashDialogListener, BackPressedHandler and the test. I'm choosing a plain rename over restructuring, so the logic stays identical. The existing test only needs to reference roundRunning, and it should keep passing unchanged, which shows behaviour is preserved.